The select dialog decides whether to show salary ranges or daily wage ranges by comparing the incoming code against the bare numbers 203 and 204, in both the dialog factory and `setData`. Those numbers only make sense next to the codes that the hire-publishing screen sends, so the two can drift apart without anyone noticing. The dialog should key off the codes the publishing screen already defines. The brand dialog's listener parameter is also misleadingly named `statelistener` and should read as a brand listener.

Right now the pay dialog factory builds a `SelectAdapter` from `Common.salaryRanges` when the code is 203 and from `Common.dailyWageRanges` when it is 204. `setData` repeats the same two comparisons to swap the adapter's data. Any other code leaves the adapter as it was, or null if none was ever made, and the comments say so. The numbers stand for request codes from the hire-publishing flow, which probably defines them as `PublishHireActivity.CODE_Q` and `CODE_D`. Nothing here ties the literals to those definitions, so a change on one side quietly breaks the other.

I'll import `PublishHireActivity` and compare against its `CODE_Q` and `CODE_D` in both places, and update the comment to name the constants. Before relying on this I need to check that `CODE_Q` really maps to salary and `CODE_D` to daily wage, and that their values match what callers pass today. Otherwise the swap changes which list appears. The alternative, copying the constants into this dialog or into `Common`, would just move the duplication, so referencing the publisher's constants directly is better even though it adds a dependency from the dialog onto an activity. The fall-through for unknown codes stays as it is. This is a naming fix, not a behaviour change.

Separately, `creatBrandDialog` takes its listener as `statelistener`, which looks copied from a state dialog. I'll rename it to `brandListener` and update its one use in the item click handler. It's a parameter, so no callers are affected. A test should check that the salary-range code yields salary entries, the daily-wage code yields daily wage entries, and `setData` switches between them the same way.